The static flag `idleXpHintShown` in the balance GameState is misnamed. It actually means "the wizard is idle": it pauses charm timers and changes bonus recalculation, not just whether the idle XP icon shows. CharmPouch also pairs it with a field called `wasDungeonActive`. Rename both so readers aren't misled.

The flag is set true in SpellBonuses' idle branch. It is set false in that class's active branch and by TurnLoop, RaidManager, SaveManager, ResumeGame, Rune and GameState's initialize. Several readers depend on it. FrameUpdater draws idleXpIcon from it. GameState.update opens the "Idle XP Rate" dialog only when it is true. CharmPouch.tick skips charm timers while it is set, rebuilds bonuses when it differs from the stored copy, and the charm display code branches on it. The stored copy is named wasDungeonActive, and the tick comment calls the flag PlayState.idleXpHintShown. Both names are wrong. The meaning is idleness, so I rename the flag to idle and the copy to wasIdle, and I fix the comments.

This is a pure rename, so behaviour must not change. Every write and read has to move together; the compiler will catch any I miss. IdleJobsTest needs the same update. It should still check that the flag stays false while fighting, so a tap does nothing. It should also check that the flag becomes true after idling and that a tap then opens "Idle XP Rate".